When a user submits a late-exit request and then rotates the device while it is being sent, the refused reply still tries to show an alert on the screen that has already been closed. That is wrong and may crash or leak the old screen. Result alerts should only appear on a live screen. Separately, a push message that arrives without a type should not post any notification. Tests should pin down both behaviours.

The late-exit screen appears to send its request on a background AsyncTask. When that task finishes, it probably reaches back to the activity that started it and pops an alert. If the device rotates in between, that activity is gone, so any refusal ends up aimed at a dead window. I still need to check how LateExitActivity holds its task and whether the result is dropped or passed on to the new instance after recreation. Registration and hazard reporting share the same pattern and are being hardened at the same time, so I will follow whatever approach those use. The test mirrors them: log in as the contractor, create work 999, build the activity with an ActivityController, tap late_save_button, call recreate, then run RegistrationTest.waitForTasks. That helper drains the serial executor and idles the main looper, which guarantees the result has been delivered. Finally, assert that alertMessage() is null.

The push listener probably builds a notification from the notification body even when the data carries no type. I want an untyped message to post nothing. The test starts PushNotificationsListenerService with a MESSAGING_EVENT intent that holds only gcm.notification.body and asserts the shadow NotificationManager has zero notifications. The listener still needs a look to confirm where it reads the type. Both tests belong next to the existing J14/J20 cases and need the assertNull and ActivityController imports.